The guest-invite contact fragment does not build. It calls methods and reads fields on its contact-picker and guest-invite view models that do not match what those view models expose. It also calls LiveData, Lifecycle, AppBarLayout, RecyclerView and LinearLayoutManager through short names or signatures those libraries do not offer. The fragment needs to compile against the current view models and the AndroidX APIs while keeping its behaviour: loading contacts, adding and removing invites, filtering search results, opening search, requesting permission on tab 0, and reacting to flat changes. Until then, the invite screen cannot ship.

Right now the fragment talks to ContactPickerViewModel and GuestInviteViewModel by names that do not line up with them. Examples are fetchContacts, modifyInvite, searchLiveData, searchEnabledLiveData, sendInviteLiveData, tabSelectedLiveData, flatLiveData, openSearchLiveData and loadData. It subscribes with calls like `.f(owner, observer)` and registers the lifecycle observer with `getLifecycle().a(...)`, whose meaning is unclear. It posts with `.l(true)`, builds LinearLayoutManager with `(1, false)` and no context, and drives the app bar and list through `f`, `a` and `k`. None of that resolves, so the whole file fails to compile.

The fix is to point each call at the real member. GuestInviteActivity already writes to `viewModel.selectedCount`, `viewModel.searchContactData` and `viewModel.isInviteSent` through setValue, so those are probably the real names on GuestInviteViewModel. The fragment should observe searchContactData, isSearchEnabled, sendInviteData, selectedCount and flat. It should push invite changes through setModifyInviteData, load contacts with loadContacts, and start loading with loadFlat. The activity builds SearchContactData as (query, selectedTab, boolean). That means the fragment's check needs the tab field, tabType, compared against 0, and the active-query flag, isQuery, in place of the old source and searching names. For the framework calls I use the public AndroidX methods: observe, addObserver, setValue, setExpanded(false, true), addOnOffsetChangedListener and addOnScrollListener. LinearLayoutManager gets getContext() as its first argument, matching what SelectSecurityAlertContactActivity does with `this`.

I could add the old names as aliases on the view models instead. But the activity and the security-alert contact screen already use the new names, and two names for one LiveData would invite drift. Renaming at the call sites keeps a single source of truth.

A few details need care. The selectedCount observer stays bound to getActivity(), not getViewLifecycleOwner(), so it survives view recreation and selecting tab 0 still triggers the permission request. Observing it with the view owner would drop that. The search button sets isSearchEnabled to true, and the fragment also observes isSearchEnabled. I need to check that its handler copes with a value it produced itself and does not loop or fight the activity's own search handling. The "1" guest-number check in updateGuestLimit keeps passing false and true to loadContacts exactly as before. loadFlat must still run after every observer is registered, as the comment says, so the first flat emission reaches them. Filtering still goes through the adapter set when contacts arrive, not the one built in onCreateView.

Other places probably still use the old names, and they need the same sweep. The activity's remaining `.l` calls are already converted, and SelectSecurityAlertContactActivity gets the same addObserver and layout-manager treatment. I should grep for any remaining fetchContacts, modifyInvite or `*LiveData` references on these two view models. I also need to confirm that SearchContactData really declares tabType and isQuery as public fields.

A test should pin down several things. Posting a SearchContactData with tabType 0 and isQuery true disables nested scrolling and filters the list, while tabType other than 0 is ignored. Deselecting and selecting a contact posts ModifyInviteData with isSelected false and true respectively. Tapping the search button sets isSearchEnabled to true. A selectedCount value of 0 triggers the permission path even after the fragment's view is recreated. Beyond that, a clean compile of the module is the first gate.